The UBB encoder lets one tag's output end up inside another tag's HTML attribute. Writing "[img][url]http://a[/url][/img]", or putting an [img] inside an [align=...] value, gives nested and broken markup. A quote in a URL or colour value also ends the attribute early. Tags that take a single value (img, url, mail, flash, music, movie, real), and the value parts of the "=" and sized forms, should only take plain text. Anything else should stay literal while the inner tags still render. A typed "[save=0]" should also never be mistaken for a saved block.

Right now the attribute tags in the map are built with expr for the plain forms, expr2 for the "[tag=$1]$2" forms and expr3 for the "[tag=w,h]$3" forms. expr2 captures $1 with "(.*?)", and expr3 captures its third group with "[\0-\uffff]*?". So any characters at all can go into src, href, value or the align/color/size attributes: other UBB tags, apostrophes, angle brackets. Because the replacements run one after another, a tag inside an attribute can expand later and put a whole element inside an attribute. This is the broken output the task describes.

The fix I want is one shared pattern for "text that may sit in an attribute". I'll make it a constant, VALUE, written as a character class that excludes '[', ']', the apostrophe and '<'. Excluding the brackets means a value that still has an unexpanded tag in it doesn't match. Excluding '<' covers the other order: once an inner tag has already become HTML, the outer tag can't match on a later pass. Excluding the apostrophe keeps the value inside the single-quoted attribute the templates use. A new helper, exprValue, builds "[tag]VALUE[/tag]", and the single-value tags (img, url, mail, flash, music, movie, real) use it instead of expr. expr2 puts VALUE in place of "(.*?)" for $1 but keeps the free body for $2, because that body is shown as content and can hold nested formatting. expr3 keeps its digit groups and puts VALUE in place of the body, since that body becomes src/value. Both get VALUE as MessageFormat argument {1}. The plain expr stays as it is for b, i, u and quote, because their body is element content.

I could escape quotes and brackets in the replacement instead, but the replacements are plain regex replacement strings in a map, with no hook for that. Refusing to match is simpler and leaves the text as it was typed, which is what the task asks for.

A second problem is in getPlacementStr. The placeholder for saved blocks is "[save=N]", and its escaped form is used as a regex when blocks are put back. A user who types "[save=0]" has that text swapped for a saved block. I'll put a NUL character after "save" in both the raw and the escaped forms, so typed text can't produce the placeholder. The two forms have to change together or restoring breaks. I'll also compile the pattern in saveBlockStyle_one with CASE_INSENSITIVE so "[CODE]"-style blocks are saved the same way as lower-case ones. That probably matches how the other tags are handled, but it still needs a look.

Edge cases: a bare URL with a query string or '#' still matches, since only brackets, apostrophes and '<' are excluded. A URL with an apostrophe now stays literal, which is the intended trade-off. Empty values match, as before with "*". The expr2("url") and expr2("mail") forms now limit their href part the same way.

Tests should check that "[img][url]http://a[/url][/img]" keeps the img tags literal while the url inside becomes a link. They should also check that "[align=[img]http://a/p.gif[/img]]t[/align]" leaves the align literal with the image rendered inside it. The existing sized-flash test should keep passing unchanged.